The insert-apuntes-list request keeps its session in one static field that all instances share. When two requests run at once on different threads, each overwrites the other's session. Apunte.getFecha can then convert a date using the wrong user's id and time zone. Each request's date conversion should use the session written for that request, no matter how many requests are being handled at the same time.

Right now `__CenBdiInsertApuntesList__` holds a package-visible `static Session SESSION`. `writeSession` assigns it and `readSession` returns it. The nested Apunte's `getFecha` reads `__CenBdiInsertApuntesList__.SESSION.getUser().getId()` directly to pass the user id into `CenBdiTimeZoneHelper.convertToServerDate`. The field is shared across all instances and threads, so the last writer wins. A concurrent request can swap in its own session between another request's `writeSession` and its `getFecha`. The static initializer is already an anonymous class with an `initialValue` override, which reads like per-thread storage was intended. So I'm turning it into a `private static final ThreadLocal<Session>` and keeping that initial value. `writeSession` becomes `set`, and `readSession` and `getFecha` use `get`. I'm not giving each instance its own field, because `getFecha` lives on a nested structure that reaches the outer class statically rather than through an instance reference.

Since the field becomes private, I still need to search the project for any other code that reads or assigns `SESSION`. With a ThreadLocal, a pooled thread keeps whatever session it last held. A request therefore has to write its session before reading any date, or it sees a leftover value. On a thread that has never written one, `getFecha` sees a fresh Session with no user, and what `getUser()` returns there still needs a look. A test should have two threads write sessions for different users and then call `getFecha`. Each thread must convert with its own user id.